The dimmer panel's two header icons, save-and-keep-open and save-and-close, are loaded through hard-coded numeric resource IDs such as 0x7f0800dd. Those numbers break silently whenever the resource table is regenerated and show the wrong image or crash. The icons should be referenced by their drawable names so they stay correct across builds.

In DimmerPanelContent, the header row draws two Icons with painterResource. It passes it raw integers, 0x7f0800dd for the first and 0x7f0800e0 for the second. These are generated R IDs baked in as literals. Adding or removing any drawable can shift them, and nothing at compile time catches it. I'll import the app's R class and use R.drawable.ic_save_keep_open and R.drawable.ic_save_close. The Java DimmerPanel uses the same icons with the decimal forms of those numbers, and DriverScreens has a similar literal for the remote-driver icon. Those call sites should move to named references as well, so all three use the same symbols.

The click handlers, padding, size and tint stay the same, and only the resource source changes. I still need to check that drawables with those exact names exist. If they don't, the build fails, which is the point. A UI or screenshot test should confirm the first icon still shows the keep-open artwork and the second the close artwork, and that they aren't swapped.